The Trezor chain handlers read required fields from device replies through a free helper that takes the reply as its first argument, so the nested calls are hard to read. The Solana handler should read those fields in a receiver-first style, matching the other chain handlers.

In TrezorSolana, publicKey wraps the whole s.call(900, …) expression inside requireBytes(…, 1, "public key", vendor). Because of that, the field number and label sit far below the request they belong to. sign does the same with the 905 reply, requireBytes(resp.second, 1, "signature", vendor). The helper is probably becoming an extension on the decoded reply, since the other Trezor handlers (Ripple, Tron, Cardano, Ethereum, messages) are moving to the w.requireBytes(field, label, vendor) form. Ethereum likewise switches to toMinimalBytes() on the nonce, gas and value fields and to Crypto.N. Solana has to follow, or it stops compiling once the free function is gone.

Behaviour should not change. The field numbers, labels, vendor and thrown exceptions all stay the same. The 64-byte length check and the ed25519Verify over tx.message still run on the result. I need to confirm that the extension's receiver type accepts resp.second without a cast here, because Cardano casts to PbMessage. The existing tests on a missing public key or signature field should keep passing unchanged.